When the splash screen is recreated, for example on rotation, or is left before its progress finishes, the old counting thread keeps running. Login can then open more than once. The progress bar may also show a value other than the one just reached. A splash that goes away should stop its count and drop any pending updates, so that Login opens exactly once.

Right now onCreate starts an anonymous Thread that is never kept anywhere. It loops while counter is below 100, calling click(), which sleeps 50 ms and returns counter + 2. Each step posts a Runnable to hd, and that Runnable reads the shared counter field when it runs, not the value at posting time. Nothing stops the thread when the activity is destroyed. A recreated Splash starts a second thread alongside the first, and every instance that reaches 100 starts Login. The posted Runnables can also see a counter that has already moved on.

I'll keep the thread in a field and have the loop also check isInterrupted(). click() swallows InterruptedException, so it has to re-set the interrupt flag, or the loop would never notice. Each Runnable captures a final local copy of the step's value for both setProgress and the ==100 check. In onDestroy I interrupt the thread and join it, so it cannot post again after the next step. Then I call hd.removeCallbacksAndMessages(null) to drop anything still queued. Only after that does super.onDestroy() run. Joining on the UI thread blocks for at most about one 50 ms sleep, which seems acceptable. A test should build Splash, recreate it, idle the main looper long enough for the count to finish, and assert that Login was started exactly once.